Choosing to hide or show channels from the group action currently reorders the channel list and keeps pinned channels in place. It does not change whether those channels are hidden, so the user's choice has no effect. Removing a continue-watching entry should still detect the item that is playing now, clear that entry, and offer an undo with a readable label. It should read the same player and repository state the rest of the playback coordinator uses.

Today refreshGroups passes its list and flag to services.channels().reorderKeepingPinned. That is an ordering operation, not a visibility change, so the flag does nothing. The list is meant to be channel ids, so I call viewModel.repository.setChannelsHidden with the list cast to List<String>. The cast is unchecked, so I still need to confirm that every caller really passes string ids. removeHistory has the same problem: it works through the services accessors for the now-playing state and the clear, and through pushUndo for the undo. I move it to the coordinator's own sources. The current media comes from appHost.player.uiState.value.media, clearing goes through clearHistory, the label comes from target.joinSubtitle, and the undo entry is assigned to pendingRoute.

I keep the guard that a movie and an episode sharing an id are different entries. Both the id and the episode flag must match target.refId and target.kind == "episode". An undo is offered only when clearHistory returns a deleted entry, and restoreHistory brings back that same entry. One difference: pendingRoute holds a single entry, so a second removal probably replaces the first undo rather than stacking on it, and I should check that this is acceptable. Tests should pin down three things. The hide flag must reach setChannelsHidden unchanged. A same-id movie/episode pair must not count as playing. No undo should appear when nothing was removed.